AlarmIosFragment has small warnings and redundancies that clutter the code. It imports java.util.ArrayList only to build a list that is thrown away at once. It also spells out the fully qualified android.os.Build in the notification channel check. The fragment should read cleanly, with no dead allocation or unused import, and behave exactly as it does today.

The fragment's setup assigns alarms = new ArrayList<>() and on the very next line replaces it with AppDatabase.instance.getAlarmDao().getAllAlarms(). The first assignment is a dead store, and it is the only reason ArrayList is imported. I'll drop both, and the adapter still receives the DAO's list. One thing still needs a look: if getAllAlarms could return null, the empty list would never have helped anyway, because it was overwritten before use. Behaviour is therefore unchanged. The channel-creation guard writes android.os.Build.VERSION.SDK_INT in full. I'll shorten it to Build.VERSION.SDK_INT, which only compiles if Build is already imported in this file, so I need to confirm that first.

This is part of a wider warning sweep. Other files get similar treatment: redundant !! in Kotlin, an unused SharePreferCofig local, and a time variable in EditAlarm replaced by timeInMinutes. No new test is needed beyond checking that the alarm list still loads and the channel is still created on API 26 and above.